The blood pressure add/edit screen no longer builds. The helper classes that serve it (the date picker listener, the delayed update task, the diastolic picker callback) reach into the activity for its adapter, tag list, time fields, record, picker values, category update and a request code. The activity keeps those private or lacks them. Its toolbar code also uses binding names that do not match the current layout. The screen needs to compile again and keep working: picker changes mark the reading as edited and refresh the category bar, and confirming the discard dialog returns to the right screen.

Right now the activity keeps most of its state private: `adapter`, `timeString`, `selectedTimeMillis`, `isEditMode`, `record`, `tagList`, `diastolicValue` and `systolicValue`, plus `updateBpCategory` and `navigateToHistory`. The Java helpers that drive this screen use accessors. `ActivityUpdateTask` calls `getAdapter()` and `getTagList()`. `DatePickerListener` calls `setSelectedTimeMillis`, `setTimeString` and `setHasChanges`. The diastolic `CallbackDispatcher` reads and writes `record`, `diastolicValue`, `systolicValue` and `hasChanges`, and it calls `updateBpCategory`. Both Java helpers also read `AnalyzeBloodPressureActivity.REQUEST_CODE`, and the companion object has no such constant. So the build fails at the boundary between the activity and its helpers, not inside the activity's own logic.

The smallest fix is to drop `private` from the members those helpers touch. Kotlin then generates the getters and setters the Java side expects. I also add `REQUEST_CODE = 1000` to the companion, since the tag listeners use it for the AllTagsActivity round trip. I keep `calendar`, `bpCondition`, `pulseValue` and `mainViewModel` private, because no helper needs them. An alternative would be to route everything through narrow callback interfaces. That is a bigger redesign, though, and the helpers are already written against direct property access.

Two listeners get inlined rather than kept as separate classes. `ActionDispatcher` and `NavigationClickListener` are probably gone or no longer fit. For the confirm button in the discard dialog, a lambda that calls `navigateToHistory()` and then `finish()` is clearer than a class keyed by an int. `navigateToHistory` still picks BloodPressureTrendsActivity when the "From" extra is "UserComingFromTrendAdpater", and its other branch is unchanged. Calling `finish()` means the abandoned edit screen does not stay on the back stack.

The systolic picker gets an inline listener that mirrors what `CallbackDispatcher` does for diastolic:
- set `hasChanges` only when `newVal` differs from `record.systolic`;
- store the new value in `systolicValue`;
- call `updateBpCategory(newVal, diastolicValue)`.

I keep diastolic on `CallbackDispatcher(2, this)` because that class also serves the history screen's observer. One edge case: `hasChanges` is never reset to false. If the user moves the picker away from the saved value and back, the flag stays set. That matches how the date listener already treats it, so the behaviour is consistent. Another: for a new reading, the comparison is against whatever default `BloodPressureRecord()` carries for systolic, so any first move probably counts as a change. The comment above the pickers still says both go through dispatchers. It should probably be reworded so it does not mislead.

The toolbar lines also have to follow the current included layout. The generated names are `toolbarText`, `toolbarTextmodule` and `sideButtonItem`, not `toolbarTitle`, `toolbarSubtitle` and `sideButton`. I should check the layout file to confirm these names, because a mismatch there fails the build just like the private members. The now-unused imports of `NavigationClickListener` and `ActionDispatcher` go away.

A test should pin down the following:
- A systolic change equal to `record.systolic` leaves `hasChanges` false.
- A systolic change that differs sets `hasChanges` to true and shows the category bar matching the new systolic and the current diastolic.
- The same two checks hold for diastolic through `CallbackDispatcher`.
- Confirming the discard dialog opens the trends screen when the "From" extra is "UserComingFromTrendAdpater", takes the other branch otherwise, and finishes the activity in both cases.
- The default branch of `ActivityUpdateTask` installs `tagList` into the adapter and clears its selected names.